The progress calculation in XAnimation wraps already-float expressions in redundant extra float casts and parentheses. This makes the intent harder to read and may trigger lint warnings. The expressions should read cleanly while producing exactly the same progress values.

In the progress update, the forward phase and the non-reversing path cast the elapsed time to float and then cast the whole quotient to float again. The outer cast does nothing. The inner cast makes the division floating-point, so the result is already a float. I'll keep the inner cast and drop the outer cast along with its extra parentheses. The inner cast has to stay: without it, long or int division would truncate to 0 until the end. The reverse branch already uses the single-cast form, so this makes all three expressions consistent.

Behaviour does not change. Division by zero when mReverseTime equals mStartTime, or when mDuration is zero, behaves as it does now. Other files changing alongside this probably hold similar cleanups. A test should check that progress stays identical at key times, for example start 0, reverse 250, end 1000 at time 625 gives 0.5.